The channel fragment that should show a news list with its banner is currently an empty Fragment, so opening that channel shows nothing. It should display the channel's news list and banner like the other Compose news lists do, driven by its own view model.

Right now ComposeNewsListWithBannerFragment is a bare androidx Fragment with no body. The toutiao and AI-refresh fragments are in the same state and are being filled in the same way. The Compose base fragment, BaseNewsListFragment in the compose.basenewslist package, probably owns the shared list UI. So each channel only has to supply a tag and a view model, and I'll extend that base with ComposeNewsListWithBannerViewModel as its type argument.

I'm building the view model through ViewModelProvider with a SavedStateViewModelFactory that gets the activity's application, the fragment and its arguments. That way the model can read the channel arguments from SavedStateHandle and survives recreation. Building it directly would lose both. getFragmentTag returns the class name as a plain string.

The toutiao fragment reuses this same view model, so its constructor signature must stay compatible with that factory. That still needs checking against the view model's code. A test should open the fragment with channel arguments and confirm the view model receives them, and that the banner and list render.